When the tracker loader reads the configured SDK names, one bad entry stops everything. If a single SDK class is missing, cannot be accessed, has no public no-argument constructor, or its constructor throws, none of the trackers after it are loaded. One misconfigured or absent SDK should be reported and skipped, and every other tracker should still load.

Right now one try block wraps the whole loop over sdkNames. For each name it builds a class name under com.ef.efekta.tracklayer.sdks, casts the class, takes the no-argument constructor and adds a new instance to trackers. A ClassNotFoundException, IllegalAccessException, InstantiationException, NoSuchMethodException or InvocationTargetException from any entry jumps out of the loop. The stack trace is printed, but the rest of the names are never tried. The finally block only sets the end time.

I'll move the try inside the loop so each name is handled on its own. The catch clauses stay the same and keep printing stack traces. Since nothing can now escape the loop through those exceptions, the finally block has no job left. I'll set end once, right after the loop, and the duration print keeps working. The existing comment already notes that a ClassCastException is not caught, and it still is not, so a cast failure still breaks out of the whole method. I'm leaving that alone.

A test should list a name with no matching class between two valid ones. It should then check that both valid trackers end up in trackers, in order, and that the duration line is still printed.